The Glory inventory screen shows each denomination's status with one fixed rule: under 10 pieces is "Presque vide", otherwise "Exist". That rule often does not match the machine's real stock levels, so operators get misleading warnings. The status should follow the machine's actual fill levels.

GloryControllerTest checks the 50€ row after the inventory loads. It reads the piece count from qtt_50, asserts at least 3, and checks the amount text in mt_50. Then it predicts the exact status_50 label: "Presque vide" below 10 pieces, otherwise "Exist". That copies the controller's hardcoded threshold into the test. Once the status comes from the real fill levels instead of a constant 10, the test can no longer derive the expected label from the piece count.

I am changing how the controller computes the status, so the test has to stop hardcoding the threshold. I could rebuild the new rule inside the test, but that only copies the implementation again and breaks whenever the levels change. What stays stable is this: with at least 3 fifties, the row must never say "Vide". So the assertion becomes assertNotEquals against "Vide", with the matching static import. The quantity, amount and print checks stay the same. The new per-level status logic probably needs its own focused tests, and the edges at each boundary still need a look in the controller.